The address picker reached from order confirmation does not build or work. The activity calls RecyclerView and adapter methods under unclear one-letter names, and it relies on a row adapter, a click listener, a load callback and a spacing decoration that the project cannot resolve. It should show the user's saved addresses with name, phone and full address, spaced apart, with the current address marked. Tapping a row should return that address to order confirmation, and the edit mark should open the address for editing. Checkout depends on this screen to change where an order ships.

Today `initRecyclerView` configures the list through calls like `recyclerView.a(true)` and `recyclerView.a(adapter)`, and `onAddressesLoaded` refreshes with `adapter.c()`. It is unclear what these names refer to, and they do not match the RecyclerView and Adapter API the rest of the code expects. The activity also constructs `AddressAdapter`, `AddressItemListener` and `SpacingItemDecoration`, and probably `AddressListCallback` in `refreshAddresses`. As far as I can tell, none of these resolve anywhere in the build, so the screen cannot compile, let alone load addresses.

First I fix the calls by intent. The boolean call becomes `setHasFixedSize(true)`. The decoration goes through `addItemDecoration`, the adapter through `setAdapter`, and the refresh through `notifyDataSetChanged()`. The whole list is cleared and replaced on each load, so a full data-set notification is correct and finer range notifications gain nothing. The order confirmation, discount dialog and cart screens need the same treatment, so I keep the wording consistent across them.

Next I define the missing pieces as static nested classes of the activity. Each one that needs the activity holds an explicit reference, which matches how the cart screen structures its callback. The adapter inflates `lib_transaction_item_address` and binds name, phone and `getAddressStr()` into their TextViews. It shows the selected marker only when the row's id is non-null and equals the id passed in at construction; otherwise the marker is INVISIBLE rather than GONE, so rows keep their layout. The row click and the edit mark each go to the listener.

The listener's choice returns an intent carrying "NEW_ADDRESS_ID", sets RESULT_OK and finishes. That matches the key the existing result handling already writes into `intentBack`. Edit starts `AddressEditActivity` with an "id" extra and request code 100. I still need to confirm that `onActivityResult` keys off that same code, and that `OrderConfirmActivity` and `AddressEditActivity` resolve from this package. The load callback extends `VapCallback` and forwards to `onAddressesLoaded` or `onAddressLoadError(error.getMessage())`. A null success payload becomes an empty list, so the clear-and-add path never sees null. The decoration turns the dp value into pixels using the display density and puts that space under each row.

Other things need checking. The item layout must actually define `address_item_name`, `address_item_phone`, `address_item_detail`, `address_item_selected` and `address_item_edit`. `AddressRespProxyDTO` must expose `getName`, `getPhone`, `getAddressStr` and `getId`. `Status` must offer `getMessage`. The imports for Context, Rect, LayoutInflater, ViewGroup, TextView, Status and VapCallback must be present. `View`, `Intent` and `Activity` are probably already imported, since the file uses them.

A test should pin down several behaviours. Tapping a row finishes with RESULT_OK and that row's id under "NEW_ADDRESS_ID". Tapping edit launches the edit screen with the "id" extra and request code 100. Only the row whose id equals the passed-in id shows the marker, and a row with a null id never does. A null success payload yields an empty list without crashing, and a failure passes the status message to the error path. The bottom offset equals the dp value times the display density.